When the address-book sync learns that a phone number belongs to an app user, nothing else in the app finds out. Screens showing contacts should hear about each matched login as it arrives. After a contact is added, it should also be possible to ask for the address book to be synced again.

MediaHandler keeps a normalized-number-to-login map in `entries`. During sync it walks the JSON object's keys, puts each pair into `entries`, and rewrites the matching `vippie_numbers` row when a database is open. Callers can read the map, but nothing tells them it changed. So a screen has no cue to refresh when a login turns up, and there is no public way to rerun the sync after the user adds a contact.

I'll keep a list of SipEventListener objects and call onSipMessage(login) for each number as it goes into `entries`. I'll use a CopyOnWriteArrayList because the sync probably runs off the UI thread while screens register. I'll add addListener with no matching remove, so callers should register only long-lived objects. The new refresh() calls onAttached(null), so I still need to check that onAttached takes a null argument. A test should check that each synced entry reaches a registered listener once, with the login.